The curfew settings screen misbehaves when the network is flaky. If loading the settings fails, tapping save crashes the screen instead of just sending "curfew off". When the loading timeout fires, the spinner keeps running because nothing handles that signal. Each load or save also leaves its HTTP connection open, and the input stream too when reading the response fails, so repeated attempts leak resources. The screen should survive a failed load, save without crashing, stop its loading indicator on timeout, and release its network resources after every request.

Both network methods on this screen work the same way. One posts to getURL and the other to setURL. Each builds a DefaultHttpClient inside the try block, executes the post, reads the response into a StringBuilder, and catches every Exception with a log line. The client is a local variable inside the try, so nothing shuts down its connection manager. The InputStream `is` is also never closed when an exception is thrown partway through reading. On a screen the user can open and save repeatedly, those connections pile up.

My fix is to declare `httpClient` next to `is` before the try, assign it inside, and shut down its connection manager in a finally block, guarded by a null check because construction itself can fail. In the catch block I also close `is` if it was opened, and swallow any error from that close. I considered closing the stream in the finally as well. The success path already ends after `result = sb.toString()`, and I need to check whether it closes the stream there. Closing only in the catch covers the leak I'm sure of without closing the stream twice. Shutting down the connection manager releases the underlying connection in either case.

The crash on save comes from `mCurfew_yn.equals("Y")`. The comment says mCurfew_yn is set only by a finished load or by the switch. When the load failed and the user never touched the switch, it is still null, and the call throws. Flipping the comparison to `"Y".equals(mCurfew_yn)` treats null as "not on", so only onoff=N goes out and no times are sent. That matches what the else branch already does. I'll update the comment so it says that null is expected after a failed load, not something a save can never see. I prefer this to blocking save after a failed load because it keeps the existing "off" path, and the comment already describes that path as the way to send only onoff=N.

For the spinner, mHandler only knows -1, 1, 2 and 3. A -100 message falls through to default and does nothing, so loadingStop() never runs. I'm adding a case -100 that calls loadingStop() and breaks, and adding the code to the handler's doc comment. Something in this class probably already posts -100 when a loading timer runs out, since no other file changes. I still need to confirm where that comes from and that it is posted to mHandler on the main thread. The handler is built on the main thread, so calling loadingStop() from it is fine for touching views.

Edge cases: when the timeout fires and the request finishes later, loadingStop() may run twice, so it should tolerate being called when loading is already stopped. That needs a look. When the client can't be constructed, `httpClient` stays null and the finally skips the shutdown. After the finally, the parse step still runs with `result` possibly null, as it did before. I'm not changing that here.

Tests should cover four things. A save with mCurfew_yn null sends onoff=N without throwing. A -100 message to mHandler stops the loading indicator. The connection manager is shut down after both a successful and a failing request in both the load and save methods. A read failure partway through the response closes the input stream.